On devices whose locale uses a comma as the decimal separator, prices in PddTheamActivity and many other screens come out as "12,50" rather than "12.50". Prices should always show a dot separator and two decimals, whatever the device language, so amounts look the same everywhere.

Right now priceFormat in PddTheamActivity is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator depends on the device. On a German or French phone it becomes a comma. The "0.00" pattern still fixes two fraction digits, but the separator does not follow it. The same construction appears in the JD and Pdd screens and adapters, in JuHuaSuanActivity, MallGoodsDetailsActivity and PddDetailsCallback. I fix each of those sites the same way, and any other DecimalFormat("0.00") sites still need a look.

I keep the fields and the pattern and pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator without touching the call sites. Changing the default locale would affect the whole app, and String.format also needs an explicit locale, so fixing each formatter directly is the narrowest change. A test should run under a comma locale, such as Locale.GERMANY, and check that 12.5 formats as "12.50". It should also check that the grouping separator does not show up.